LoginActivity's start and startNewTask helpers no longer match the ActivityLauncher API. Other screens have moved to ActivityLauncher.ActivityLauncherBuilder.from(any), but these helpers still use older entry points and won't compile against the current launcher. The login screen needs to open as before, receiving the chosen login channels, with NEW_TASK when launched from a non-activity context.

Right now both companion helpers get a builder through ActivityLauncher.from(any) and attach the channel names with putExtras("login_channel_list", ...). The rest of the app is settling on one builder entry point, ActivityLauncher.ActivityLauncherBuilder.from, in place of the mix of from, create, with and Builder.from that the fragments used. So I'll switch both helpers to ActivityLauncherBuilder.from and use the builder's put method for the extra. I still need to confirm that put accepts a List<String> and writes it under that same key, so the login screen keeps reading the channel list. The key, the enum-name mapping and the null second argument to startActivity all stay unchanged.

The behaviour around the call stays as it is. An empty loginTypeList still throws before anything launches, the default is still WECHAT and QQ, and startNewTask still sets FLAG_ACTIVITY_NEW_TASK before startActivity. A test should launch through each helper and check that "login_channel_list" arrives with the enum names in order, that startNewTask carries NEW_TASK, and that an empty list still throws.